GetThumbTask refers to the file-scheme helper through an import of `ImageDownloader$Scheme` and calls like `ImageDownloader$Scheme.FILE.wrap(...)`. That form names the nested Scheme type in a way ordinary Java source does not use, and it is probably why the class does not build cleanly next to the other utilities. The thumbnail-wrapping calls should reference the nested scheme in the normal way, with no change in how thumbnails are stored or returned.

Today the task imports `com.evmerel.theme.utils.ImageDownloader$Scheme` and uses `ImageDownloader$Scheme.FILE.wrap` in three spots. The first is when saving a DIY entry's thumbnail, which only happens when the entry is non-null and `thumbPath` is non-empty. The second is when setting `setThumbnailV2` after `updateThumbV2Url`. The third is the unconditional `setThumbnail` on `mThemeItem`. Scheme is a nested type of ImageDownloader, so the dollar form is an unclear spelling that javac probably will not resolve as an import. The fix is to import the outer `ImageDownloader` and write `ImageDownloader.Scheme.FILE.wrap`. Another option is to import `ImageDownloader.Scheme` directly and drop the qualifier. I prefer qualifying through the outer class because it keeps the call sites readable, and NightPearlUtils gets the same treatment, so the usage stays uniform.

The behavior must stay identical. The guard that keeps an empty path from overwriting a stored DIY thumbnail is unchanged, and so is the V2 branch. The main thumbnail is still wrapped even when `thumbPath` may be empty, as it was before. Other callers using the dollar form should get the same edit, and a project-wide search for `ImageDownloader$` would be worth doing. A test should pin down that `FILE.wrap` output is what is stored on the entry and on the theme item. It should also check that the returned path follows the V2-versus-main rule.